In HandlerDispatcher, the public methods post, postWithPriority and finish use one-letter parameter and local names (p, s, h). These say nothing about their role, make the Javadoc harder to match to the code, and show up badly in IDE hints for callers. The names should describe what each value is. Behaviour must stay exactly the same.

Today post takes a DispatchInput named p, postWithPriority takes a PrioritizedInput named s, and finish takes a DispatchInput p and keeps the handler it looks up in a local h. The logic is fine. post adds to the pending set and enqueues with priority -1 only when the add succeeds. postWithPriority accepts only priorities 0 and 1. finish acts only while queue.state is 0, then records activeHandler and activeInput and sets state to -1. The only problem is readability: p, s and h hide their meaning. That matters most in public signatures, because parameter names show up in tooling for callers. I will rename the three input parameters to input, since that is what each of them is whatever its type, and rename h to handler. I am deliberately not changing types, branch order, the null checks on callback and handler, or where the scheduler is read.

This is a pure rename of parameters and locals, so callers need no change. Java binds arguments by position, not by name. I still want to search the rest of the project for anything that might depend on parameter names, such as reflection or documentation that quotes p or s, and probably fix any Javadoc @param tags that use the old names. No new test is needed. The existing tests for pending deduplication, the 0/1 priority filter, and finish's state guard should keep passing unchanged, and that confirms behaviour is preserved.